When a recorded text argument for an integer doesn't render to a whole number, such as "3.5", getInteger quietly returns the 0 placeholder. Commands then run with a wrong value and no one is told. Unparseable text should fail loudly instead of yielding 0.

Right now onGetInt checks whether the context holds the matching text argument. If it does, it renders that text and runs Integer.parseInt on it. A NumberFormatException is caught and ignored, so the injection returns without setting a value. The original getter then runs and hands back the 0 placeholder. The javadoc even documents this fallback. The trouble is that 0 looks like a real value, so bad input is hidden. Letting brigadier "do the thing" here only gives back the placeholder.

I will rethrow as an IllegalArgumentException that names the argument and keeps the parse failure as its cause. I will also correct the javadoc. No range check is added, so an out-of-range int still passes. The sibling getters for int, float and the double vector axes have the same swallow, so they should change the same way. A test should check that "7" returns 7 and that "3.5" throws instead of returning 0.